The two saved-search bottom sheets each carry their own copy of the same Hilt plumbing: one-time injection on first attach, a component-aware layout inflater, and Hilt's view-model factory. The only real difference between them is which injector call fills their fields. The duplicate should go, so both sheets share one base and the setup is kept in one place.

Today UrlToActionDataSource, the base of SavedSearchesBottomSheet, holds a FragmentComponentManager and an injected flag. It overrides defaultViewModelProviderFactory and onGetLayoutInflater, and on its first onAttach it casts the generated component to SavedSearchesBottomSheetInjector. BaseSaveSearchBottomSheet repeats all of that almost word for word. Its one difference is that its onAttach casts to SavedSearchesInjector and calls injectSaveSearchBottomSheet. The duplication exists only because the injector cast is hard-coded inside onAttach.

I'll move that cast into a protected open inject(component: Any). The default keeps the SavedSearchesBottomSheet call. onAttach still guards on the injected flag and hands inject the result of generatedComponent(). BaseSaveSearchBottomSheet then extends UrlToActionDataSource and overrides only inject. A hook is the simpler choice here. Making the base generic over the injector type would force the cast out to every subclass anyway, since both injector types are unrelated interfaces.

A test should pin down three things. Each sheet receives its own injection, and only once across repeated attaches. Layouts still inflate through the component-aware wrapper. View models still resolve through Hilt's factory for both sheets.